The trades game window doesn't play yet. Only the Peintre button does anything, and all it does is copy "Peintre" onto the Metier button. Patissier, Coiffeur and Marin do nothing. The Image button shows no picture. The result label never says whether the player won.

The game should work like this. Pressing Image picks a trade at random and shows its picture. Pressing any trade button shows that trade's name on Metier and sets the result to "Gagné" if it matches the drawn trade, or "Perdu" if not. Before any draw, every guess counts as lost.

Right now PeintreActionPerformed hard-codes Metier.setText(Peintre.getText()), so even if the other trade buttons were wired to it they would all show "Peintre". Only Peintre has a listener, and ImageActionPerformed is empty. Nothing remembers which trade was drawn, so nothing can be compared and Resultat is never touched.

I'll keep one handler for all four trade buttons. It reads the text from evt.getActionCommand(), which for a JButton defaults to its label. That way I avoid writing four near-identical methods. It also avoids branching on the event source. For the draw, I pick a random component out of the Metiers panel and take its button text. The panel already holds exactly the trade buttons, so the candidate list cannot drift from what is on screen. The drawn name goes in a new String field. The picture is loaded as "/" + name + ".png" from the classpath, which probably means adding Peintre.png, Patissier.png, Coiffeur.png and Marin.png as resources. I still need to check those exist. A missing one would make getResource return null and the ImageIcon constructor fail. The comparison is written as evt.getActionCommand().equals(metierTire). Before any draw the field is null, equals returns false, and the guess reads "Perdu" without a null check.

A test should click each trade button before any draw. It should assert that Metier shows that trade's name and the result is "Perdu". A second test clicks Image, then clicks every trade. Exactly one trade should produce "Gagné", the rest "Perdu". The icon's description should end with that winner's ".png" name. This pins down that the draw, the picture and the win check agree, whatever the random pick is.